The feeds list screen crashes in several places when the Litmus filter object has not been set. Refreshing, re-sorting, applying a feed filter and the date-filter reload all read the start date, end date or date filter type straight from that object and throw a NullPointerException. The half-star rating path has the same problem when the question property map is missing. Separately, the broadcast receiver the fragment keeps registered while stopped is never unregistered when the fragment is destroyed. I want these paths to fall back to the current values instead of crashing, and the receiver released on destroy.

Each reload path in the fragment ends by calling setAdapters, and almost every caller passes m_oLitmusFilterBO.getStartDate() and m_oLitmusFilterBO.getEndDate() directly. One path, inside an anonymous block that resets mListViewAdapter and oFeedsEndLessAdapter, passes strCurrentStartDate and strCurrentEndDate but calls m_oLitmusFilterBO.getDateFilterType(). If m_oLitmusFilterBO is null, which probably happens when a reload fires before the filter is loaded or after it is cleared, every one of these calls dereferences null. The fragment already keeps strCurrentStartDate, strCurrentEndDate and nDateFilterType as fields, and the other arguments already use nDateFilterType, so those fields are the obvious fallback.

I considered returning early when the filter is null. That would leave the list stale or empty after the user asked to refresh, and the adapters have already been set to null by then. Falling back keeps the reload working with the dates the screen is already showing. Another option is to make m_oLitmusFilterBO non-null from the start, but its lifecycle is handled elsewhere and probably not only in this file, so a guard at each call site is the smaller change. I repeat the ternary at the call sites and leave a shared helper for later. It is the same expression in four places and one variant, and I want each site to stay readable next to the code around it.

The half-star branch runs when oLitmusBrandBO.getExtendedRaterType() is 4. It calls LitmusUtilities.fnGetHalfPropertyColorHashmap(oHashMap) and then iterates oHashMap's keys to build oHashMap1 with even keys halved. With a null oHashMap, both the utility call and the iteration fail. I move the declaration of oHashMap1 above a null check and wrap the utility call and the loop inside it. When the map is missing, the code further down still sees an empty oHashMap1 rather than an undeclared or null one. The parseInt concern noted in the existing comment still needs its own look if keys can be non-numeric, and I leave it alone here.

For the receiver, onStop deliberately leaves mReceiver registered because the feed screen opened on top sends updates while this fragment is stopped. Nothing releases it afterwards, so the LocalBroadcastManager keeps a reference to the receiver, and through it to the fragment, after destroy. I add an onDestroy override that unregisters mReceiver through LocalBroadcastManager.getInstance(getActivity()) and sets it to null before calling super. getActivity() should still be attached at onDestroy in the normal lifecycle, but I should check that no path detaches earlier. Clearing mReceiver also guards against a second unregister, because the null check runs first. I also need to confirm whether any other place in the fragment registers or unregisters this receiver, so it is not registered twice.

No other files need to change. The fallbacks only read fields the fragment already owns. If strCurrentStartDate or strCurrentEndDate can themselves be null at those moments, setAdapters must accept that, which is worth confirming.

Tests should pin down the following. With m_oLitmusFilterBO null, refresh, sort, feed filter application and the date-filter reload each call setAdapters with strCurrentStartDate, strCurrentEndDate and nDateFilterType and do not throw. With a non-null filter, they still pass the filter's own values. A rater type of 4 with a null map does not crash and leaves the map empty. The receiver no longer receives broadcasts after onDestroy.